When a player buys something, the Google Play purchase screen sends its answer back to the Unity activity, but nothing passes it on to our store plugin. The purchase is never completed or delivered to the game. Purchase results should reach the store code, and every other activity result should still behave as it does today.

Invoker extends UnityPlayerActivity. Its onCreate sets up the main-thread handler, and it does not override onActivityResult. The store code starts the purchase screen for a result on the running activity. The StoreManager test expects request code 233 on the activity's last intent-sender request, so Android answers through that activity's onActivityResult. Today that answer goes straight to UnityPlayerActivity's default handling, and IabHelper's handleActivityResult never sees it.

I could have the store launch its own helper activity to catch the result. That would need a new manifest entry and a second activity on top of Unity, so I prefer to forward from the activity we already have. I will override onActivityResult and pass the call to StoreManager.DispatchActivityResult. It returns whether it took the result, and only when it did not do I call super, so other request codes keep Unity's behaviour. I still need to check what DispatchActivityResult does if a result arrives before Init or after setup fails; it should return false and not throw. Tests should check two things. A result on the purchase request code is handled by the store and reaches Unity. A result on any other code still goes to super.